The settings screen in the "me" module still routes through the old ServiceLocator wrapper and imports the single-click helper from its old clickutils package. Other screens in the module, such as the wallet and multiple-account screens, are moving to ARouter directly and to the shared click helper under app.util.click. The settings screen should follow the same conventions. Its web entries (fan group management, help, account cancellation, feedback, parental control) should keep opening the "/me/web" route with the same url and extras. This keeps routing and click handling consistent across the module.

Today SettingAcivity opens its in-app web pages with ServiceLocator.getInstance().build("/me/web"). It attaches a "url" string, and in the parental-control case also the "isTeenagerModel" boolean, then calls navigation(). Click debouncing comes from setOnSingleClickListener imported from clickutils. The sibling screens I'm touching now call ARouter directly and import the single-click extension from app.util.click. If this file keeps the old imports, the module stays split between two routing entry points and two click helper packages.

The change is mostly a rename at each call site. ServiceLocator.getInstance() becomes ARouter.getInstance(), and the build/withString/withBoolean/navigation chain stays exactly as it is, so the routes and extras don't change. I'm going to ARouter directly, not fixing the wrapper, because this same module already imports ARouter's Route annotation elsewhere. That suggests ARouter is the router underneath anyway. In MultipleAccountActivity the wrapper was also used in a broken two-statement form, with getInstance() on one line and ServiceLocator.build on the next. Calling ARouter removes that class of mistake. For clicks, I only swap the import path. I'm assuming the function name and lambda signature of setOnSingleClickListener match the old one. I still need to check that assumption, and that app.util.click is reachable from this module.

Edge cases: the tv_cancle and tv_parental_control_mode chains span several lines, so I have to replace the receiver without breaking the chain. Every ServiceLocator reference in the file has to go, or the build will fail once the import is removed. Other files in the module may still reference router.ServiceLocator or clickutils. Someone should grep for those before anything is deleted. The ARouter dependency also has to be declared for this module, and ARouter has to be initialized in the Application, as it probably already is.

For verification, a test or manual check should click each web entry and confirm that "/me/web" opens with the expected url. For parental control it should also confirm that isTeenagerModel is true. Rapid double taps on views using setOnSingleClickListener should still fire only once.